The training day list crashes when a day's diary entry has no mood selected. The mood tag comes back empty, and the app fails while trying to show the mood picture for that entry. Diaries without a mood should still display normally, with the mood picture left out, rather than bringing down the screen.

In TrainingDayAdapter, when a day has a diary entry, the adapter makes diaryTitle and imgExpression visible. It then runs Integer.parseInt on checkinDaily.getDiaryTags() and passes the result as an index to getCheckinImageId, whose image goes on imgExpression as its background. A user can save a diary without picking a mood, and the tag is then an empty string. parseInt throws NumberFormatException on that, so binding the row crashes. The fix is to check the tag with TextUtils.isEmpty first. If it is empty, I set imgExpression to GONE so the layout does not keep a blank slot for it. Otherwise the current parse-and-lookup path runs unchanged. The title and lineTwo handling stay as they are.

isEmpty also covers a null tag, which is worth having. A non-numeric tag that is not empty would still throw, and out-of-range numbers are still not guarded. I am not addressing those here. Because the view holder is recycled, the diary branch has to set imgExpression back to VISIBLE before the check, and it already does that. A test should bind one diary with an empty tag and one with a numeric tag, confirm the image is GONE for the first and has the mapped background for the second, and check that recycling between the two restores visibility.